Objects a VBScript page creates (for example with Server.CreateObject) are never destroyed when the script lets go of them. Nothing happens when a variable is set to Nothing or overwritten, or when the page ends. Components that do their work on destruction, such as saving state, therefore never get to run it. One case: a myinfo object whose values are set in one page should still hold them after the server restarts. Objects should be destroyed once no variable refers to them any more. Objects the page itself provides, such as Response and object tags, must not be destroyed.

In the interpreter, every store into a variable goes through copy. That covers plain assignment, assignment into an array element, the For Each loop variable and by-value argument passing. copy only moves the value across. It never looks at what the destination held before, so a halcwrap that a variable drops is simply forgotten. finish clears global.vars and err and does nothing else. Nothing ever calls destroy on a wrapped component, so a component that persists its state in destroy, like myinfo, loses whatever a page set on it.

Reference counting is the natural fix, because the collections already keep references on the objects they hold. halcwrap has addRef and hasRef. I'll add a put helper that does three things in order: addRef(1) on the incoming value when it is an object wrapper, release the old content of dst, then copy. The increment has to come before the release, so that assigning a variable its own object doesn't briefly drop the count to zero and destroy the object. release decrements and calls destroy once hasRef turns false. It must skip anything that isn't type 32 or isn't a halcwrap. It must also skip objects the page supplies itself, meaning anything in context.objects, because those belong to the host, not to script variables. An alternative is to make copy itself count references, but copy is also used for internal value moves, such as returning results and copying array elements, so I'd rather swap only the variable stores over to put.

That means four places change: assignment to a name, assignment through an index, the For Each variable, and by-value parameters in a call. Local frames are worth a second look. Variables that go out of scope when a procedure returns probably still don't release their objects, which could leave counts too high. For this task, though, finish is the place that has to release every global variable before clearing, so that whatever is still held at page end gets destroyed. Objects held inside arrays aren't released element by element here. That probably needs attention later.

The test should cover the persistence case end to end. The first page creates a myinfo, sets Shop, sets the variable to Nothing, then creates another and sets City. This exercises both the explicit release and the release at page end. Then the server restarts, and a second page reads both values back as "Corner|Paris". The server launch in the test gets pulled out into a reusable startServer so it can be started again.